Moving a card to another group does not move it: the action asks the repository to create a group from the card and group ids, so the card stays where it is. Moving should relocate the card, with failures still reported without touching the lists.

Today MoveCardToGroup's invoke calls owner.deckRepository.createGroup with card.id, owner.requireSource().groupId and targetGroup.id. That is the wrong operation. The arguments are a card, its current group and a destination, which is a move, yet the call goes to group creation. The error handling around it is right: on an exception it sets a status message from owner.errorMessage in ColorPalette.crimson and returns, so the lists stay unchanged. I keep that path and the argument order exactly and only switch the call to the repository's move operation, moveCardToGroup.

The repository constructor parameter is typed as FetchDecks from app.remote, which does not fit this class. I retype it to DeckViewModel and drop that import. I probably still need to check what callers pass for it.

Tests should pin down three things. A successful move calls the move operation with the card id, the source group id and the target id, in that order, and never creates a group. A thrown exception shows the crimson status message and leaves the lists unchanged. The inSession flag's effect after a successful move is worth a look too.